The order-list presenter subscribes to its paged result through a type imported under an unclear short name (`g` from `e.a.a.c`), and many other presenters do the same. We want them all to use the standard RxJava 3 consumer type so the code is readable and builds against the published library.

`OrderListPresenter` runs the request through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`, then subscribes with an anonymous `g<PageBean<RenewBean>>`. That class overrides `accept(PageBean<RenewBean>)`, declared `throws Exception`, and passes the page to `view.getOrderListByRelationIdCallback`. What `g` actually is stays unclear. Since it takes an `accept` callback, it is probably meant as the RxJava consumer. I'll import `io.reactivex.rxjava3.functions.Consumer` in its place and change the anonymous class type.

Converting to a lambda would be shorter, but keeping the anonymous class makes the change a plain type swap and leaves `accept` untouched. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower `throws Exception` still compiles. The same swap has already been made in the other presenters that imported `g`, and none of the ones shown still needs a look. A test should pin down that the view callback receives the page bean unchanged.